The prize list in the seven fragment misbehaves around errors and empty results. If a load-more request fails, the pager stays on the page it advanced to, so the next scroll skips a page. A failed load-more also hides the sign-up detail section even though earlier pages are still on screen. A refresh that comes back empty leaves stale items in the list instead of clearing it. On top of that, the money summary crashes when the response has no data. Each of these should behave sensibly: no skipped pages, no hidden content, no stale list, no crash.

Right now `loadPrizeList` advances `pager.pageNum` before sending a load-more request and never undoes that on failure. The doc comment even says a failed load-more leaves the pager on the page it advanced to. So after one network error, the next load-more asks for the page after the one that failed, and that page is silently lost. I'll step `pageNum` back in `onError` when `isRefresh` is false. A refresh resets to the first page anyway, so it needs nothing. This is simpler than deferring the increment until success, because the request already reads the advanced value.

In `onError`, `sign_detail_layout` is set to GONE on every failure, including load-more after pages were already shown. That hides content the user is looking at. I'll restrict the hide to refreshes. On success, the empty-records branch does nothing at all, which is correct for load-more. For a refresh it leaves the previous list displayed, as if nothing changed. I'll add an `else if (isRefresh)` branch that passes the empty records to `adapter.setData` and notifies. I'm leaving the detail layout's visibility alone in that case, since the existing comment only promises that an empty page changes nothing and I don't want to widen the change. While I'm there, the success path calls `setVisibility` on `sign_detail_layout` without the null check the error path uses. The view may be gone if the fragment is torn down before the callback arrives, so I'll guard it the same way.

In the money-summary `onSuccess`, the code dereferences `response.getData()` directly for all four amounts, so a null data field throws. I'll wrap the four `setText` calls in a null check. That leaves the previous text in place, which seems better than showing "null元".

A test should pin down four things. After a failed load-more, the next load-more requests the same page number again. A failed load-more keeps the detail section visible, while a failed refresh hides it. An empty refresh clears the adapter. A null data payload in the money summary leaves the text views untouched without throwing.